The navigation test insists that the news list, both the one shown at startup and the one opened from the news menu entry, carries an argument bundle with an empty "filterAgency". The unfiltered news list should open with no arguments at all, and the test should check for that.

Right now menuOpensEveryScreen reads getArguments().getString("filterAgency") on the startup fragment and on the one opened through R.id.nav_news, and compares the result to "". When the unfiltered list is created without a bundle, getArguments() returns null, and these checks would throw rather than fail cleanly. Opening the list without arguments is probably how the screen is meant to be started in the unfiltered case, with an empty filter only sent when needed. So I want both places to assert that the arguments are null.

I could loosen the checks the way the search check is written, accepting either null or an empty filter. I prefer the strict form, because it pins down that no empty filter is passed at all. ListeNewsFragment probably needs a look to confirm it treats missing arguments as "no agency filter". The class also needs assertNull from the assertions import, which I should check. The back-stack count assertion of 0 stays unchanged.